The activity list's header row (name, athlete type, avatar, freshness bar and the power figures) is bound through field and method names that are being renamed across the project. The stat view holder's views, the profile's settings store and the power-at-duration helper all take new names, so the adapter's header binding has to follow them. Otherwise it stops compiling. After the rename the header must look and behave exactly as before: the same text in the same slots, the same units and formatting, and the same click action on the header.

The header branch of the adapter's bind method fills a StatViewHolder from the session's store rather than from the ModelHolder given to the constructor. It sets a debounced click, DispatchTask 21, on the header view. It joins the first and last name from AppSettings into the name view and reads the athlete type from the current profile's settings. It loads the avatar from nameItem's text, sizes the freshness bar at twenty dp per unit of the value, and computes a target power at a duration chosen by athlete type. It then writes threshold power, adjusted power (threshold minus energy over 400), energy in kJ, peak power, a power label and the target power into their own views.

What forces the change is the rename. The holder's descriptive fields (headerView, nameView, athleteTypeView, avatarView, freshnessBar, thresholdPowerView, adjustedPowerView, workCapacityView, secondaryPowerView, powerLabelView, targetPowerView) become generic layout names. The profile's settings become values, and StringResources.mapValue becomes solveEquationRoot. Nothing in the logic should move. I only repoint each reference so the header stays intact.

The risk is in the mapping, not the typing. The new names are generic, so I can't guess the target from the name. Plain threshold power goes to valueText, the "W"-suffixed adjusted power goes to unitText, and the kJ figure goes to labelText. Peak power lands in primaryStatText, the label in secondaryStatText, and the target in tertiaryStatText. The name and type become titleText and subtitleText, the avatar becomes iconImage, and the bar becomes highlightView. The click moves to separatorView, which reads oddly for a header. I'll check the layout ids behind each holder field so that the tappable area and each figure keep their old places. I could rename the holder's fields back to descriptive names, but the rest of the sweep uses the new names, and mixing both styles would only confuse later readers. Instead I keep the comments next to each value so the meaning survives.

For solveEquationRoot I still need to confirm that it takes the same five doubles in the same order: duration, peak power, threshold power, used energy (passed as 0.0 here) and high intensity energy. It should also return the power at that duration just as mapValue did. A swapped argument would compile and still give a wrong target. Likewise, values on the profile has to be the same JSON-like store that settings was, with getString("athlete") unchanged. The athlete type feeds both the label lookup and the W/kg check, so a silent change there would change two views.

Edge cases stay as they are, and I'm not changing them. A null or empty avatar URL falls back to the bundled drawable. A zero bar width is kept from collapsing. An unknown athlete type shows "N/A" for the label while the duration falls back to the last entry. The four types Road Sprinter, Puncheur, GC Specialist and Climber, matched ignoring case, show W/kg, and every other type shows watts. Other files in the same sweep, such as the dispatcher reading ScaledParameter's c, probably need the same treatment, and this file already reads value.

A test should bind the header with a known store and check each text slot. With threshold 250 and energy 20000 it should see "250", "200 W" and "20.0 kJ". It should check that peak power shows in watts, that an unknown type gives "N/A", and that a Climber gets a W/kg target while another type gets watts. It should also check that tapping the separator view fires task 21, and that the highlight view's width follows the density.